Reading and saving dates in the shared-preferences repository can return wrong dates or throw parse errors when several callers use it at once. Concurrent date reads and writes need to produce correct values every time, because stored timestamps feed app logic.

The repository keeps one `dateFormat` instance and uses it in `readDateValueWithKey`, which is a suspend function, and in `saveDateValueWithKey`. That instance is probably a `SimpleDateFormat`, which keeps mutable calendar state inside it and is not thread-safe. Coroutines on different dispatcher threads, or a save running beside a read, can corrupt that state. The result is a wrong `Date`, a garbled string, or an odd exception from `parse`. I still need to check how `dateFormat` is declared.

I'll lock on `dateFormat` itself around each `parse` and `format` call. That keeps the fix local and leaves the stored string format unchanged. Creating a fresh formatter on every call or keeping one per thread would also work, but the lock changes the least and costs almost nothing here. The empty or null string path still returns `defaultValue` without parsing. A good test runs many parallel save-then-read round trips of distinct dates and checks that each one comes back equal with no exceptions.